The file-chooser callback property in UniChromeClient is misspelled as filePathCallBbackLollipop, with a stray extra "B". This makes the code harder to read and search. Rename it to a correctly spelled name everywhere it is used, without changing how the file chooser behaves.

UniChromeClient holds the pending Lollipop-style chooser callback in a nullable property spelled filePathCallBbackLollipop. When a new chooser request comes in, the existing code answers any earlier callback with null, clears the property, and then stores the new filePathCallback before building the ACTION_GET_CONTENT intent. That logic is correct. Only the name is wrong. It also sits next to filePathCallbackNormal, so the mismatched spelling stands out and is easy to mistype. I'll rename it to filePathCallbackLollipop in every reference and leave the null-answer-then-replace order exactly as it is.

The property is public, so other code probably reads or sets it. The likely candidate is an activity's onActivityResult handler that delivers the chosen Uri array. Those references need the same rename, or the build breaks. A compile is the main check here. A test can pin down that a second chooser request still answers the first callback with null before storing the new one.